The oil-price test in MainMenuActTest clicks the dialog's OK button directly. AlertDialog passes that click on through the main looper, so the handler may not run before the test moves on. The test should only continue once the click has been handled, so its results don't depend on leftover looper work.

Right now the test calls dialog.getButton(BUTTON_POSITIVE).performClick() and then either ticks until the cost label reads "百公里花费：60.00元" or calls tickUntil(() -> true) before reading the saved oilPrice from the server data. AlertDialog dispatches button clicks as a posted message, so the listener runs only when the main looper gets a turn. The test relies on tickUntil happening to idle the looper. Relying on that side effect is fragile. It is especially fragile for the empty-price case, where the assertion that "8.0" is kept rests on a single tick.

The shared base class ServerTest is getting a click(dialog, which) helper that presses the button and then idles the main looper. The new route and mileage tests probably need the same thing. I am using that helper at both dialog clicks here rather than adding idle calls inline, so every test handles dialog clicks the same way. The existing assertions stay as they are: the set_sucess toast, the 60.00 cost label, and "8.0" kept after an empty entry. They now run only after the listener has actually fired.